The message detail screen passes findViewById results directly to overloaded methods, which can fail to compile against the newer Android SDK. Each place that shows a bottom popup menu (the options menu, the other action menus, the share menu and the attachment menu) is anchored to the detail layout, and the compiler probably rejects these calls as ambiguous. The screen needs to build again, and every menu must look and behave exactly as it does now: anchored to the detail layout at the bottom, raised by the bottom bar height.

There are five call sites in this activity: optionPopMenu, two separate popMenu instances, sharePopMenu, and the AttachmentPopMenu. Each one passes findViewById(R.id.detail_layout) straight into showAtLocation, along with Gravity.BOTTOM, an x offset of 0, and CommonUtils.getBottomBarHeight(MessageDetailActivity.this).

These menus probably extend PopupWindow. In that case showAtLocation has two overloads, one taking a View and one taking an IBinder token. Once findViewById returns a generic T extends View, the compiler can infer T for either parameter, so it cannot pick an overload. That is how these lines can stop building.

I plan to fix this with an explicit (View) cast at each call site. It is the smallest change and it makes the View overload the only match. Other screens are getting the same treatment, for example the showAtLocation calls in ConversationFileAndImageActivity, ConversationFileSearchActivity and ContactQueryByNameActivity, so this file stays consistent with them. I considered two alternatives. Pulling the anchor into a local View variable or a field would also work, but it changes more code for no gain. Pinning the compile SDK back would only postpone the problem.

The cast changes no behaviour. Gravity, offsets and anchor stay exactly as they are, and if the layout were ever missing the call would get null just as it does today. The surrounding isShowing() guards stay as they are. I should still check the rest of the file and the project for other unqualified findViewById arguments to overloaded methods. The real check is that the module compiles. Beyond that, each of the five menus should still open at the bottom of the detail layout, just above the bottom bar.